The rope training progress bar often never fills. When the number of groups does not divide 100 evenly, the segment marks and the current fill stop short. With 3 groups, for example, the bar ends at 99, and with more than 100 groups every mark and every fill value collapses to zero. After the last group the bar should be exactly full, and the marks should be spaced evenly across the whole bar for any group count.

Right now setTotalIndex computes a single segmentWidth as MAX_PROGRESS / total using integer division, then places each mark at (i + 1) * segmentWidth. refreshIndex and the redraw at the end of setTotalIndex do the same thing, multiplying currentIndex by (MAX_PROGRESS / totalCount). The truncation happens first, and the multiplication then adds up the error. With 3 groups the marks land at 33, 66 and 99, and the fill at the final index is also 99. Once the total is above 100 the width is 0, so the bar never moves.

The fix is to multiply before dividing, as (i + 1) * MAX_PROGRESS / total and currentIndex * MAX_PROGRESS / totalCount. The leading (long) cast keeps the product in long arithmetic, so it cannot overflow. The last mark then equals MAX_PROGRESS exactly, and the intermediate marks differ from the ideal by less than one unit. This keeps integer values, which setSegments and setCurrentValue take as Long, so I don't need floating point and the rounding that comes with it. The fill value has to use the same formula as the marks, or the fill will not line up with the mark boundaries. A total of 0 still divides by zero, and I'm leaving the comment to say so. A test should check that for totals such as 3, 7 and 150 the last mark and the fill at index == total are exactly 100, and that the marks increase monotonically.